This file in app.sync4 no longer builds. Several imports point at packages that do not provide the types: the database task, the connection pool and Coil's real image loader. An image-to-painter conversion it relies on is not in scope. The popup's screen location is read through a property that is not available. The file also uses internal and experimental coroutine, Compose and text APIs without opting in. It should compile against where these types actually live, with the popup-tracking behaviour unchanged.

Right now the file imports DatabaseTask from app.data, ConnectionPool from app.db and RealImageLoader from app.loader. It also reads popup.locationOnScreen inside PlayerSuspendTask. None of these resolve. The task type the code calls DatabaseTask is probably the coroutine task in app.sync2. I would rather import that with an alias than rename every use in this file. The pool is probably Room's coroutine ConnectionPool, and the loader is probably coil.RealImageLoader. The painter conversion used for the Coil image state needs its extension imported from app.images. Some of these members are internal or marked experimental, so I add file-level suppressions for the invisible-member and exposed-parameter-type errors. I also add opt-ins for InternalCoroutinesApi, ExperimentalComposeApi and InternalTextApi. This is preferable to scattering annotations over each call site.

For the popup, I route the read through a small helper that takes the popup, rather than a property on it. The comment next to it matters. getLocationOnScreen fills an array in place, so previousX and previousY have to be copied out of location[0] and location[1] before the next fill. The helper therefore has to keep that fill-in-place behaviour. updateParentBounds must still run only when x or y changed, and nothing may be read while the popup is detached. The helper lives outside this file. A check should confirm that bounds update only when the position moves and never when isAttachedToWindow is false.